The scrolling tab indicator misbehaves when its tabs are laid out more than once, for example when the adapter or page count changes. Old tabs and the indicator image seem to linger in their containers, so rebuilding can duplicate views or fail because the image already has a parent. Tapping a tab crashes when no page-change listener has been registered. A layout pass that happens before any tabs exist also tries to select a tab. The indicator should rebuild cleanly, work without a listener, and tolerate layout before tabs are present.

Right now layoutTabs only clears tabContainer and the tabViews list before rebuilding. tabRow keeps its old children, and indicatorImage keeps whatever parent it had. If the rebuild later re-adds the image, Android throws because a child can't have two parents, and stale tab views pile up in tabRow. So at the start of layoutTabs I'll also empty tabRow and detach indicatorImage from its current parent. That parent could be tabContainer, tabRow or some other group, so I cast getParent() to ViewGroup and call removeView, which needs the ViewGroup import. This cleanup runs before the early return on a null adapter or a zero pageCount, so even then the views end up empty and consistent.

The click handler calls listener.onPageScrollStateChanged twice, once before and once after the page switch, and dereferences listener without a check. A caller who never sets a listener gets a NullPointerException on the first tap. I'll guard both calls with a null check and leave the click logic between them alone.

onLayout calls selectTab(viewPager.getCurrentItem()) whenever the layout changes and a pager exists. If the pager is set but no tabs have been built yet, for example because pageCount is zero, selectTab probably indexes into empty tabs. Requiring tabRow.getChildCount() > 0 covers this. Tests should check three things: calling layoutTabs twice leaves one set of tabs and one attached indicator, tapping a tab with no listener doesn't crash, and a layout pass with a pager but zero pages doesn't crash.